The coroutine bodies across the client call the same "rethrow a failed resume value" helper under different names. This file uses ResultChecker.check, and sibling classes use throwIfFailure, rethrowFailure, or a Compose helper. Several classes also refer to continuations, scopes, jobs and failure wrappers through unclear local type names instead of the standard Kotlin coroutine types. This makes the suspend state machines hard to read and compare. We want every continuation to call one consistently named failure-check helper and use the standard coroutine types, with no change in behaviour.

SessionTaskContinuation is a SuspendLambda whose invokeSuspend switches on resumeLabel. Each branch first calls ResultChecker.check(object) so that a failed resume value is rethrown before any work begins. The branches then do their work: label 0 for registration and the email sign-in path, label 1 for the device-key read, label 2 for registerLocked, label 3 for fleet state from prefs, labels 4 and 5 for API requests such as the "/v1/sessions/methods" GET, and label 6 for another API call. Labels 7 and higher fall to the default branch, which cancels the Animator. The guard call is the same in every branch, but the name "check" says nothing about what it does. Other continuations spell the same guard as throwIfFailure, rethrowFailure or ComposeUiHelpers.throwOnFailure, so the state machines can't be compared at a glance.

I'm settling on throwOnFailure as the single name. It matches Kotlin's own ResultKt.throwOnFailure, which a reader of coroutine code will already know, and it says plainly that the call throws. I could keep "check" and rename the others to match, but "check" sounds like a boolean test, and the other files are moving to throwOnFailure anyway. I'm keeping the call on ResultChecker rather than moving TaskContinuation's Compose-helper call somewhere new, because ResultChecker already holds this responsibility.

In this file the work is to rename all eight call sites, one per label including the default, and to add imports for kotlin.Result.Failure, Continuation and CoroutineContext. The sibling files use those imports to replace the unclear continuation and scope types and the bx1 failure wrapper. This class will probably need the same in its constructor or create signature, so I still need to read the rest of the file. No branch logic changes. The early return when there is no device key, the comment saying connectError is left alone, and the Animator cancel for labels 7 and higher all stay exactly as they are.

Elsewhere, ResultChecker itself must expose throwOnFailure with the same semantics the old names had: if the argument is a Failure, throw its exception, otherwise do nothing. No former name has to resolve to that one method. AccountCheckCoroutine, VpnStartContinuation2 and TaskContinuation switch over in step, and any other caller still using check, throwIfFailure or rethrowFailure will fail to compile until it is updated. That failure is useful because it shows me every site I missed. I also need to confirm that the instanceof Failure test in AccountCheckCoroutine agrees with whatever class throwOnFailure inspects. If those two diverge, failures would slip through silently.

A test should fix the behaviour, not the name. For a few labels, resuming with a Failure-wrapped exception should throw that same exception before any side effect. That means no registerLocked call, no prefs or fleetState writes, and no API request. Resuming with a normal value should give the same Unit result and side effects as before. The default branch should still cancel the Animator for label 7 and for a higher label.